After one successful lucky-wheel draw, the next tap already says "抽奖次数用光了呢!" even though the user still has a draw left. Every remaining draw should be usable, each one recorded, and the "剩余次数" label should stay accurate throughout.

Today the wheel test expects that after one "抽奖成功" the very next tap reports "抽奖次数用光了呢!" and the ledger holds one entry. That is wrong for a user who has more than one draw. The remaining count is probably decremented more than once per draw, or checked against a stale value, so the wheel blocks a draw it should allow. I need to find where the wheel reads and decrements the user's remaining draws. It should consume exactly one per draw, and the "剩余次数：N" label should always show the server-side value.

The tightened test pins down the sequence. After the first success the label reads "剩余次数：1". A tap starts the second draw. A tap during that spin gets "抽奖次数用光了呢!", so the count drops when a draw starts, not when it finishes. When the second draw succeeds, the label reads "剩余次数：0" and the ledger holds two entries. The wheelLeft = 0 path for the next case should keep working as before.